Null checks in this code go through a project-local helper class whose methods are named differently from file to file. Parameter checks, plain not-null checks and "property not initialized" failures each have two or three spellings. The Kotlin runtime the app already ships provides these checks under one fixed set of names. I want every null check and uninitialized-property failure in the dialog handlers, views, listeners and tasks to use that standard runtime. Failures should then report the usual Kotlin exceptions and messages, and readers should no longer have to learn a second vocabulary for the same checks.

In DialogClickHandler, every branch that casts its captured object starts with NullChecks.checkParameter(x, "this$0"), or "$result" or "$account" where the object is not the outer instance. Several places read a late-initialized field such as submitLoadingView or adapter, find it null, call NullChecks.throwUninitialized(name) and then throw null. The message-building branch calls NullChecks.checkNotNull on getType1() and getImages() results before using them. The same helper appears across the other classes, but under different names. DialogTask uses checkNotNullArg and checkNotNullValue, while ImageLoadListener uses checkNotNullParameter and throwUninitializedPropertyAccessException. So one concept has up to three spellings depending on the file.

The root issue is that the helper duplicates something the project already depends on. These files import kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0 and call kotlin.collections.MapsKt by its full name, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException with fixed names and well-known exception messages. I could instead clean up NullChecks and pick one name for each check. That would still leave a private copy whose behaviour has to be kept in step with the runtime by hand. Going straight to Intrinsics removes that question entirely.

The mapping is mechanical but has to be exact. Every parameter-style check becomes Intrinsics.checkNotNullParameter with the same name string, whether it was spelled checkParameter, checkNotNullArg or checkNotNullParameter. The single-argument value checks, checkNotNull and checkNotNullValue, become Intrinsics.checkNotNull. Both uninitialized-property spellings become Intrinsics.throwUninitializedPropertyAccessException with the same property name. In each file the import of app.util.NullChecks is replaced by the Intrinsics import, and no other logic is touched. The name strings ("this$0", "$result", "$account", "submitLoadingView", "adapter", "model", "target" and so on) must carry over unchanged, because they end up in the exception message.

I keep the `throw null` that follows each uninitialized-property call. Intrinsics.throwUninitializedPropertyAccessException always throws, but the compiler cannot know that, and the extra statement is what ends the branch without a fall-through. One thing I still have to check is whether the old NullChecks methods threw the same exception types as Intrinsics. If, for example, throwUninitialized threw something other than UninitializedPropertyAccessException, code that catches it would now behave differently. Probably nothing catches these, but I should confirm that before treating the swap as behaviour-neutral.

Other classes beyond these probably still reference NullChecks, since the same pattern runs through the codebase. I need to search the whole project for remaining imports and calls under all its spellings and convert them the same way. Once nothing refers to the helper any more, it can be deleted; until then it must stay so the build keeps compiling. ProGuard or R8 rules that mention the helper or Intrinsics would also need a look.

For tests, the non-null paths in the dialog handlers, ShareIconView.onDraw, DispatchHolder.reportMessageCount and the image listeners should behave exactly as before. Passing null where a parameter check sits should raise a NullPointerException whose message names the same parameter string as before. Reading submitLoadingView or adapter before they are set should raise UninitializedPropertyAccessException naming that property. A build-level check that no source still imports app.util.NullChecks would pin down that the migration is complete.